The daily attendance screens (today, yesterday, two days ago) can crash when the data arrives after the user has left the screen or the fragment has been detached. While the rows for late arrivals, early leave, long breaks, leave/duty entries and overtime are being filled, some lookups still ask the fragment for its host activity, which may be gone by then. The screens should build their rows without crashing in that situation and look exactly as they do now, with the same "N minutes" labels and leave/duty backgrounds.

In `TodayDailyFragment`, each section builder inflates a row, fills `time_emp` and appends a 1 px divider. Most of that code already works through a local or field named `activity`, for example `activity.getApplicationContext()` when creating the divider `View`. A few calls still go through `getActivity()`. Four build the minutes suffix with `getActivity().getString(R.string.minutes)` for the `terlambat_mnt`, `p_awal_mnt`, `ist_lebih_mnt` and `lembur_mnt` values. Others pick the row background with `ContextCompat.getDrawable(getActivity(), ...)` for `bg_list_daily_cuti` and `bg_list_daily_present` in the normative-leave and permit-type branches.

The rows are built from parsed JSON. This probably runs when a network response comes back rather than during view creation, so the fragment may be detached by the time it runs. `getActivity()` then returns null. `getString` throws a NullPointerException directly, and `ContextCompat.getDrawable` fails on a null context. The same block already reaches the host through `activity`, so the two ways of getting the context do not agree. That mismatch is where the crash comes from.

I will route every one of these calls through `activity`, the reference the rest of the row code already trusts. One option is to wrap each call in an `isAdded()` or null check and bail out, but that scatters guards through deeply nested JSON loops and still leaves the two reference styles side by side. `requireActivity()` would only turn the NPE into an IllegalStateException. Using the existing reference keeps the code uniform and adds no new way to fail. It cannot be worse than today, because `activity` is already dereferenced a few lines away in the same rows. Where `activity` is assigned, and whether it can itself be null at that point, still needs a look, because that decides whether a detached fragment is fully covered or only these calls are fixed.

Nothing else about the rows changes. The text is still the raw minutes value, a space and the localized `minutes` string. The single-line, end-ellipsized setup stays as it is, and the cuti/dinas branch logic that matches `desc_` against `cuti_n_nama` or `izin_jenis_name` is untouched. One edge case needs checking: if an activity instance outlives a configuration change, resources resolved through it must still match the current locale. Since it is the same host that `getActivity()` would normally return, I expect no difference.

`YesterdayDailyFragment` and `TwoDaysAgoDailyFragment` contain the same pattern in their late, early-leave, break, leave/duty and overtime builders, under different local names. I will apply the same replacement there. I will also search the project for any remaining `getActivity()` uses inside response-driven row building, for example in the last dinas branch of the two-days-ago fragment, so that no screen keeps the crash.

A test should start loading a daily fragment, detach or remove it before the response is delivered, then deliver a response containing entries in every section. It should assert that nothing throws. A second test with the fragment attached should check that the minutes label reads the value followed by the localized word. It should also check that matching leave and duty entries get the `bg_list_daily_cuti` and `bg_list_daily_present` backgrounds, so the visible output is known to be unchanged.